The card entry component in checkout reads `checkBinNumberDigitCount` through `BeymenApplication.instance.remoteConfig`. Other screens are moving to read shared settings through the client preferences' global settings. This screen should do the same, so the BIN digit count used for installment lookups comes from the same place as the rest of the payment configuration.

Right now `CreditAndDebitCardComponent` reads `checkBinNumberDigitCount` from `BeymenApplication.instance.remoteConfig` in three places. Once it captures a value at composition, and twice more inside the card-number callback, where it compares against 8 and against 6 to decide when `paymentOptionsViewModel.getCreditCardInstallments` runs. Related code, such as the Craftgate Masterpass flag and the gift IMF text, is being switched to `BeymenApplication.getClientPreferences().getGlobalSettings()`. So this component should read from that same source rather than from the old remote config path.

I'll replace all three reads with `getClientPreferences().getGlobalSettings().checkBinNumberDigitCount`. I'll keep the structure as it is: the composition-time value and the live reads inside the callback stay separate, as the existing comment describes. Merging them would change when a config update takes effect, and that isn't part of this task. I still need to check how `getGlobalSettings()` and this property handle nullability, because elsewhere the call is sometimes made with `?.`. A test should confirm that installments are requested once the entered digits reach 6 or 8 characters, matching the configured count.